When a recommended linkage rule arrives without a "conditions" or "actions" array, parsing stops partway. The id, icon, name, status and flags are set, but the actions, execute type, times and weeks are not. Recommended rules should tolerate these missing keys, as created rules already do.

In the recommended-rule branch of LinkageInfo, the code reads jmessage.getJSONArray("conditions") and getJSONArray("actions"). Either call throws when the key is absent or is not an array. By then the id, icon, name, status and flags are already assigned, so the object is left half-filled and the remaining fields are never parsed. The old comment says the created-rule branch uses a different accessor. I'll switch both calls to optJSONArray so the two branches agree. It returns null for a missing or non-array value, and getConditionsListNew and getLinkageActionListNew probably return null for that. The existing `conditions != null && conditions.length > 0` guard already handles a null result.

I still need to check how the code after this handles a null actions. A test should feed a recommended rule with no "conditions" and no "actions" and assert that execute type, times and weeks are still populated. It should also pass a non-array value for "conditions" and check the same fields.